The home screen has several small bugs. Tapping the speed readout asks only for coarse location, but the speed comes from GPS, which needs fine location. A long press on the music, navigation or phone button opens the app picker, yet on release the press also counts as a normal tap. The day and month names are written before the saved language is applied, so they can show in the wrong language. When the home screen is destroyed it keeps receiving GPS updates. Each of these should be fixed so the launcher behaves correctly and stops location work once it closes.

Right now the tvSpeed click handler calls checkPermission with ACCESS_COARSE_LOCATION. The activity implements LocationListener and takes speed from GPS fixes, and those need ACCESS_FINE_LOCATION, so a coarse grant does not fix anything. I will request fine location and update the comment to say why. The comment about a grant only showing a toast, with registration waiting for the next onCreate, stays true, so I keep that part. The long-click listeners on music, navigation and phone return false. That tells the framework the press was not consumed, so a click fires on release and launches the button's app on top of the picker. Returning true on all three paths fixes this, including the path where ActivityNotFoundException is caught.

In the preference-loading block, setTimeandDate runs before setLocale. The day and month names are therefore built in the old locale. I will move setTimeandDate after the language check so it runs whether or not a language is stored. An empty stored language still leaves the locale alone.

onCreate registers this activity for location updates, and nothing unregisters it. I will add onDestroy to call locationManager.removeUpdates(this). I guard it with a null check because locationManager is probably only set when permission was held. The Test activity has the same leak. There I keep the anonymous listener in a field so it can be removed. Tests should cover several things. A tap must request fine location. performLongClick must return true for each of the three buttons. After pause, stop and destroy, a new GPS fix must leave the speed label unchanged. The permission screen should also be checked: with audio already held, Allow should go straight to the fine-location request.